Tapping the user's name in the home screen's navigation drawer header should open the profile screen. Nothing guards that behaviour today, so it could silently break. It matters because the header is a natural way for people to reach their profile. I want a test that pins down that tapping the name opens the profile.

The test class already covers the profile flow end to end. One test saves a new first name and checks that the drawer's header, after a pause and resume of the home screen, shows "Samuel Student" in textView_username. Nothing checks the opposite direction: that the header leads into the profile. This only adds a test, so no production code changes here. Whether the click listener is actually attached to profileLayout is something I probably need to confirm in the home activity.

The header is reached through the NavigationView nav_view and getHeaderView(0), not through the activity's own view tree. The listener is probably attached after signing in, possibly once user details load, so I wait with StubBackend.waitFor until profileLayout hasOnClickListeners before tapping. I tap the name TextView rather than the layout itself. This proves that a touch on the visible name reaches the enclosing layout's listener, which is what a user does. I reuse HomeActivityTest.tap with the header as the root, and I assert with StubBackend.nextStartedOf(ProfileActivity.class) that the profile is the next activity started. The test needs the View and NavigationView imports.